When the "update available" dialog is dismissed without tapping a button, for example with the back key or by tapping outside it, the future it returns never settles. Loading then hangs. Dismissing the dialog this way should behave like declining the update and continue with the installed version.

Right now `showDialog` builds an AlertDialog with a positive button and a negative button. The negative one routes through `onUpdateDialogClick`. The returned `CompletableFuture<WmAppInfo>` is completed only from those button paths. The method's own doc comment admits that dismissing the dialog any other way leaves the future pending. Whoever is waiting on it never proceeds, and `callback` probably never fires either. Cancelling by back press or by touching outside is an ordinary user action, so this is a real hang.

The fix is to register an `OnCancelListener` on the builder that completes the future with the installed `appInfo`. That treats a cancel as "keep current", which matches what a decline means. I use the cancel listener rather than a dismiss listener. A dismiss listener also fires after button clicks and could race with `onUpdateDialogClick`. `complete` being a no-op on an already-settled future makes that mostly harmless, but the cancel listener states the intent more clearly. I also update the doc comment. A test should cancel the shown dialog and assert the future completes with the original `appInfo`.